The data store's accessors have confusing, inconsistent names. One is misspelled ("InGrahn"), one mixes singular and plural ("setDayEvent" takes a list), and "events()" is too vague to tell apart from "eventDates()". Callers misread which list they are reading or writing. The names should match the data they hold and follow one pattern.

AppDataStore keeps several nullable lists, each with a setter and a getter. Most pairs already match, for example setPatotsavDays with patotsavDays(). Three do not. setDayEvent and setEventDate are singular but store whole lists. setInGrahnDay is misspelled and does not pair with grahanDays(). The getter for dayEvents is just events(), which reads as if it covered eventDates as well. I rename these to setDayEvents/dayEvents(), setEventDates and setGrahanDays, so each setter matches its field and getter. I keep the plain-noun getter style the class already uses rather than adding "get" prefixes everywhere.

This is only a rename, so the stored fields and their behaviour do not change. Every caller has to move with it: the store functions and parseGrahan in MainActivity, DayGridAdapter, CalendarCustomView, MonthEventFragment and ChoghadiyaFragment, plus the CalendarTest, StartTest and ScreensTest tests. The compiler will flag any call site I miss. The existing tests, run under the new names, are enough to confirm nothing changed.